The display options settings page has fallen out of step with the shared code around it. Its settings base class has moved to the settings UI package, and the list widget, text view, stat collector and display mode manager now use different method names. As a result the page no longer builds. It should build again against the current APIs and behave as before. It should open with the current display mode selected. Picking one of the four options should record that option's stat and switch to that mode, so that the rest of the browser is told about the change.

Today the page extends SettingPageBase from the old settings base package. It inherits listTopMargin and a displaySettings field from it. It builds a QBOptionListView of four entries whose indices must line up with the display mode values, plus a tip text view, and preselects the index from displaySettings.getDisplayMode(). When an item is picked, it records stat 356 to 359 through StatCollector.record and calls setDisplayMode with the index. Several of these names no longer match what the shared classes expose now, so this is a compile break, not a logic bug.

The base class now lives in the settings UI package. It still provides displaySettings as a DisplayModeManager and listTopMargin, so the only change needed is the import. The widgets have standardised their skin setters. The list takes setBackgroundIds with the same four ids, and the tip view takes setTextColorNormalIds with the same colour. Other views such as the episode item row, the arrow item and the file selection bar are moving to these same names, so I follow that convention and add no local wrappers. The stat call becomes collect with the same ids, and reading the mode becomes getMode().

The one change that needs thought is the setter. The manager now offers setModeAndNotify, which takes a boolean, the previous mode and the new mode. I pass false, this.displaySettings.getMode() and the index. Java evaluates the arguments left to right before the call, so getMode() still returns the old mode at that point, which is what the previous-mode argument wants. I am not certain what the leading boolean means. I pass false because I take it to be the plain user-initiated path, but I need to confirm that in the manager before relying on it. I could cache the mode in a field instead, but it could go stale if the mode changes elsewhere, so reading it fresh is better.

There are a few edge cases. If the user picks the entry that is already selected, the old and new modes are equal. Whether the manager then skips notifying still needs a look. The code after the switch relies on the stored mode already being the new one, so setModeAndNotify must store the mode synchronously. Its nearby comment still mentions setDisplayMode and should be reworded to the new name. The index mapping depends on getMode() returning 0 to 3, as the existing comment assumes.

A test should open the page and check that the selected index equals getMode(). It should then pick each of the four items and assert three things: the stat id collected is 356 to 359 in order, getMode() afterwards equals the index, and listeners receive the previous and new mode.